The generated binding classes, including RatingDialogBinding, look up child views through an unclearly named helper, ac.e_2.p. That makes them hard to read and ties them to an odd dependency. They should use the standard view-binding lookup from the androidx library, with the same missing-view behaviour, so the bindings are readable and maintainable.

In RatingDialogBinding's bind method, each child view is looked up with e_2.p(rootView, id) inside a labelled missingId block: contRateUs, imgRating, tvDesc, tvRateUs and tvTitle. A null result breaks out so the first absent id is the one reported. The helper's name says nothing about its purpose, and the class depends on an obscure import instead of the androidx.viewbinding library that ViewBinding classes already use. ViewBindings.findChildViewById probably has the same contract, returning the typed view or null. I will swap the import and each call, keeping the null checks, the lookup order and the break structure as they are, so error reporting does not change.

This file assigns the result without casts, which works with the generic return type. ChooseSetWallpaperBinding keeps its explicit casts, which stay harmless. The same replacement is needed in every other binding that imports ac.e_2, including the native-ad bindings. I still need to check whether anything else uses e_2 before it can go. A test should inflate the rating dialog and assert that all five fields are non-null. It should also remove a view and check that the exception names the first missing id in order.